The product detail screen's click handling no longer fits the rest of the app. The shared click listener that serves the search field, the filter, the quantity buttons and the add-to-cart button still expects the old per-endpoint API models, an older binding package, a detail state class, static cart helpers on ApiData and binding fields that the detail screen no longer has. So it cannot build alongside the reworked product detail screen. I want the search and filter clicks and the cart quantity and add-to-cart clicks to work against the current detail screen, its view model and binding, and the shared cart data, with the same behaviour as before.

Right now DashboardClickListener2 picks its role from a kind value. In the search and filter branches it reads DefaultData's api_version_info and takes an API URL from the search-products and product-attributes-and-terms entries, each typed as its own class. In the product detail branches it reads the cart through ApiData, finds the entry for the selected product, and calls back into the fragment to update the cart. It also shows the add-to-cart button with a progress background. Every one of these touch points names something that no longer lines up with the detail fragment and the view model it now uses.

The cause is drift, not broken logic. The binding class now sits under app.dpa.android.databinding, which the reworked fragment imports. The view model that holds the selected product is ProductDetailsViewModel, not ProductDetailState. ApiVersionInfo's getters for these two endpoints probably return a shared ApiEndpoint type, because both only need getApiUrl. The cart helpers are instance methods, so I call them on ApiData.instance. The code already runs Intrinsics.checkNotNull on that instance just before, so the null check now guards the object that is actually used. On the fragment, the cart callback is updateCartQuantity, and the progress background view is acvAddCartBackground, set through setProgressBackground.

I could add small adapters or keep the old names as aliases somewhere else. That would leave two vocabularies for the same things, and this listener is the only caller I am fixing here. Pointing the listener straight at the current names keeps it thin, and it keeps the fragment the single owner of how the cart and the button change. So I change the imports, the casts and the call sites, and I leave the control flow alone.

The behaviour has to stay exact. For any product type other than "simple", the match compares the cart item's variation id against the selected product id as a string. Simple products compare numeric ids. The decrement rule must hold: with a match, the stored quantity is parsed and reduced by one; with no match, cartQuantity, which already holds the decremented value, is reduced again. The comment's example stays true: the field shows 3, the cart entry holds "5", the field becomes 2, and the cart update gets 4. The api_version_info null checks in the search and filter paths also stay as they are. The add-to-cart button is only touched when addCartHidden is false, and in that case it is made visible.

The fragment has to expose updateCartQuantity, cartQuantity, addCartHidden, getBinding and getViewModel with these types. The layout has to have acvAddCartBackground and btnAddCart, and ApiVersionInfo's getters have to return ApiEndpoint. That all still needs a look across the fragment, the layout and the model. Whether the CartViewModel additions feed the same cart data that ApiData reads is probably fine, since loadCart goes through ApiData.instance, but I should confirm it.

A Robolectric test against the store server, with the screen placed directly in MainActivity, should check three things. The minus button passes the decremented quantity to the cart for both simple and variable products. Add-to-cart leaves btnAddCart visible. The search and filter clicks pick up the URLs from the stored default data.